New sign-in grants (accepting a QR sign-in link, forwarding a sign-in along a track, and device-code sign-in) cannot reuse the shared authorize flow today. The base use case expects every grant to carry its own location id and an analyticsFromValue, and to implement doExecute. These grants name things differently or have no location. The shared flow should accept them as they are, without duplicating the steps.

Today AuthorizeBaseUseCase.Params requires environment, a mutable locationId and analyticsFromValue, and doExecute is abstract. run() passes params.locationId to checkLocationIdUseCase and then continues the shared steps. The new grant params probably carry no location, call their source analytics rather than analyticsFromValue, and may want a timestamp for reports. Their use cases would naturally supply the token step as getMasterToken. Forcing each of them to add boilerplate fields or rename members is what I want to avoid, so the interface should supply defaults instead. The alternative of a second base class would duplicate run().

My plan is to give locationId a getter of 0 with a setter that ignores writes, and a timestamp defaulting to 0. analyticsFromValue and analytics each default to the other, so a grant's params only need to give one of them. doExecute becomes open and delegates to getMasterToken, which by default fails with UnsupportedOperationException naming the class, so a grant with neither step gets a clear error.

Edge cases matter here. If params override neither analytics name, the two getters call each other without end, so a test should check each naming works and each existing grant overrides one. Because the default setter drops writes, a write to locationId on such params has no effect. Tests should also pin that location 0 reaches checkLocationIdUseCase and that a missing token step surfaces the failure.